If a candy is deselected while its grow animation is still running, it does not end up at its original size and position. The remaining animation frames keep changing the view after it has been snapped back. Deselecting during the animation should leave the candy exactly at its captured width and left/top, the same as deselecting after the animation has finished.

At present, _setselected sets _selected and then either calls _growcandy or snaps the view back to the captured geometry. _growcandy builds a ResumableSub_growCandy and resumes it. The first frame runs right away, and each later frame runs after a 10 ms sleep. Nothing keeps a reference to that resumable sub. So when a deselect arrives mid-animation, the snap-back happens, and then the pending frames keep resizing and moving the view. The same holds when a new selection starts a second animation on top of one that is still running.

I'll store the running sub in a new field, _growsub, initialised to null with the other class globals. _setselected will set its state to -1 before it branches, which should stop the resume loop from doing any more frames. This covers both deselect and reselect without a separate flag in the frame loop. Setting the state on a sub that has already finished should be harmless, but the resume handling for -1 still needs a check. The test will click a die, idle about 20 ms so it stops mid-grow, click it again, and assert that both width and left match the values captured before.